The recommend list that the first-level fragment keeps for the local recommend callback is being renamed on that fragment, together with its horizontal list adapter and its local referral adapter. Any code that still reaches these fields by their old names stops compiling, and it also reads inconsistently beside the rest of the class. The callback that fills the recommend list must follow the fragment's new field name. Everything it does must stay the same: how the list is cleared and refilled, how many items it takes, and how it refreshes the adapter.

Today the callback works on fragment.recommendedList. If the list exists it is cleared, otherwise a new ArrayList is created. Next it works out a per-batch limit: 9 for search type 16 and 6 otherwise, with overrides of 8 and 9. In the settings case with type 18, the list first takes back what resultMap holds under key 10086, and totalLimit may shrink to leftCount under the cap of 50. Then the list gets either the first totalLimit items or all of them. The list is put into resultMap under 10086 and passed to firstLevelAdapter.setData. Finally it is sent as the payload of notifyItemChanged at the header count plus the key's index.

Nothing in that logic needs to change. The field on the fragment is being renamed to mRecommendResult, alongside horizontalListAdapter becoming horizontalAdapter and localReferralStreamListAdapter becoming localReferralAdapter. So every read and write of the old name here has to move to the new one. I considered keeping the old name as an alias or adding an accessor on the fragment. I am not doing that because two names for one list invite divergence, and the callback already touches the fragment's public fields directly. A straight rename keeps the code the same shape. I have to update every site in this method together: the null checks, the clear, the creation, all three addAll calls, the put into resultMap and the notifyItemChanged payload. If I miss one, the code either fails to compile or points at a different field.

It matters that the same list instance is used throughout. resultMap stores the reference, and the payload is that same object, so any partial rebind that reads it sees the refilled contents. The clear-before-refill step also depends on reusing that instance rather than replacing it. The type-18 block later reads resultMap.get(10086), so it still sees the list just stored.

Other callers need the same treatment. ResTaskRunnable and PositionUpdateRunnable already move to the new adapter names. Any other code that reads the old recommend list field, such as findRecommendListRealPosition or the type-18 follow-up logic, probably needs a look too. A test should pin down that behaviour is unchanged. Calling the callback twice should leave no stale entries. For search type 16 the batch should be capped at 9 and otherwise at 6. The settings/type-18 path should keep earlier entries, respect the total of 50 and leave the list at key 10086. notifyItemChanged should receive that same list as its payload.